The external-app launcher sets its intent flags using the bare number 268435456 in several places: opening a URL, launching an installed package, firing an app-specific action, and opening the Play Store listing in the store app or on the web. Readers have to know, or trust a comment, that this number means "start in a new task". I'd like every one of these spots to name the flag through the platform's own constant, so the intent is obvious and grep-able, with no change to how any launch behaves.

Every launch path in ExternalAppLauncher starts an activity from `this.application`, a non-activity context, so each intent needs the new-task flag. Today each path writes that flag as the literal 268435456. This happens in the GECKORFASACTION launch, in `openPlayStoreListing`, in `openWebPlayStore`, in the path that fires `packageID + appAction`, in the path that falls back to `openPlayStoreListing` when no launch intent exists, and in the URL-opening method. Only the first of these has a comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK. Everywhere else the number is unexplained, and a typo in one copy would go unnoticed.

The fix is to use `Intent.FLAG_ACTIVITY_NEW_TASK` at each of these call sites. Its value is exactly 268435456, so the compiled behaviour does not change. `Intent` is already referenced throughout the class, so no new import should be needed.

I am keeping `setFlags` rather than switching to `addFlags`. As the existing comment notes, `setFlags` replaces whatever flags a launch intent from the package manager already carried. Changing that would be a behavioural change, which is out of scope here. I am also not adding a class-level constant or helper. The platform constant is already the named thing, and wrapping it would only add indirection. The explanatory comment above the first call site stays as it is. It is now somewhat redundant, but it also records the replace-versus-add nuance, which is still worth keeping.

The edge cases are the existing fallbacks. An `ActivityNotFoundException` on the action intent falls back to `launchPackage`. The store listing first checks resolution before falling through to the web store. A URL failure is logged. None of these touch the flag, so they behave as before. A useful test would capture the started intent on each path, for example through a shadowed application context, and assert that its flags equal `Intent.FLAG_ACTIVITY_NEW_TASK` exactly. That equality check pins that the flag is present, but a later switch to `addFlags` would only be caught on a path whose intent already carried other flags, since a freshly built intent starts with none.